The emulator tests repeat the same key sequences in many files. Opening a menu row, walking from the menu to a leg's map, pacing keys on the help and credits pages, and leaving the race result screen are each written out by hand in several tests. The helpers should live in one shared place so every test navigates the same way and a timing change is made once.

In CreditsTest, openCredits presses DOWN until GameCanvas.selectedRow is 3, presses FIRE and waits for InfoScreen. It also has a static step that sleeps 260 ms and holds a key for one frame. HelpTest has the same pair of helpers for row 2, and its comment explains the sleep: keys read in update are taken at most once per 250 ms. MenuTest counts DOWN presses by hand. RaceTest and LegMapTest go from the menu to RaceMapScreen with the same FIRE and wait sequence. DisqualifyTest and FinishTest copy the wait on RaceResultScreen.timer against minWait before pressing FIRE. I am moving all of these into Emulator as choose, step, toLegMap and leaveResult, and I am rebuilding toRace on top of toLegMap.

choose cannot wait for one screen class, because row 0 opens StageSelectScreen and rows 2 and 3 open InfoScreen. So it waits until FrameThread.current is no longer MenuScreen and FrameThread.queueSize is 0. The caller then checks which screen it got. MenuTest asserts StageSelectScreen directly, and the credits test still asserts page 0. Looping until selectedRow matches, instead of counting presses, keeps choose correct even though the menu opens on the row chosen last. The credits assertions on page and scrollOffset should behave exactly as before, now driven through Emulator.step.